The app-wide context helper is named AppContextHolder2, an unclear name with a stray numeral. Call sites across the project, such as string lookups for SKU renewal periods, toasts, dialog titles and language names, should refer to it as AppContext instead. The aim is readable, consistent call sites without any change to what users see.

In SkuDetail, getRenewalPeriod picks a localized label from sku.getCustomBusinessType(). Case 0 gives the year string, case 1 builds "3" plus the unit and month strings, case 2 gives month, case 5 reuses the once-only text fetched up front, and anything else gives the day string. Every lookup goes through AppContextHolder2.getString, and the file imports that class by name. The logic is fine. What bothers me is the holder's name, so I only want to rename it to AppContext and keep every lookup's result the same.

I'm doing a plain rename, not adding an alias or a forwarding wrapper under the old name. Two names for the same holder would keep the confusion alive. The project then has to build everywhere at once, so every reference has to move together. That means explicit imports like this one, Kotlin static imports of getString, and other members used elsewhere such as context, getContext and getQuantityString. The holder's own declaration probably needs renaming too, and I still need to check it. A compile of the whole project will show any leftover reference. Beyond that, a test on getRenewalPeriod should confirm each business type, including the default branch, still maps to the same string.